If a game calls DuolaSDK.login() or DuolaSDK.pay() before the SDK has ever been initialised, the SDK tries to show a "not initialised" toast with no context. That can crash the host app. A call made too early should not crash anything.

Right now login() and pay() check isSDKInit. When it is false, both call Toast.makeText with the static context and CodeUtil.getSting(12). That context is probably only set during init. If a game calls login or pay before init has ever run, context is still null, and Toast.makeText will most likely throw. So a harmless call made at the wrong time becomes a crash. Once an init has set context, the toast works as it does now.

The fix is a null check on context inside the uninitialised branch of each method. With no context I skip the notice and do nothing, because there is nothing to show it on. I'm not adding a fallback context or an exception, because that would push a new requirement onto callers. The initialised paths, DuolaController.getInstance().login() and pay(payInfo), stay as they are.

A test should cover two cases. Calling login() and pay(payInfo) with isSDKInit false and context null must not throw. With a context set and isSDKInit false, the toast must still be shown.